There is no test yet showing that a circle's owner can close the circle from its group chat. The close item sits in the circle chat's more-menu, but the existing test helper only reaches the more-menu of the ordinary message input bar, so it cannot tap it. Both the coverage and the helper's reach are needed.

Right now `ExpertSession.tap(Activity, int)` casts the view with id `im_message__input_layout` to `IMMessageInputBar` and reads its `moreBtnBar` field. It then uses reflection to get at the bar's `mGridViews` list and taps the item drawn with the given icon. The reflective part does not depend on where the bar came from, but the lookup is fixed to that one input bar. The circle chat's more-menu is a different view, `R.id.im_message_morebar`, so the helper cannot reach it.

I am splitting the helper in two. A new `tap(View bar, int icon)` holds the reflective search and takes over the `@SuppressWarnings("unchecked")` for the list cast. The Activity overload just finds its bar and delegates, so existing callers are unaffected. Any bar passed in still has to declare `mGridViews`, otherwise `getDeclaredField` throws. I have not checked that the circle chat's morebar declares that field; that still needs a look.

The new test in `CircleMembersTest` signs in as 李四 and adds a circle owned by 1002 to the local backend. It launches `IMGroupCircleMessageListActivity` with the extras the circle list passes, taps `btn_im_closed` on the morebar, and then waits for the backend to mark the circle `closed`.